Playing a past programme from the guide or the controls builds the archive request as if the programme ended "now". Programmes whose catch-up URLs use {utcend} or {duration} therefore get the wrong length. Such a programme should be requested with its real end time. A plain seek should still run up to the present. During live playback, the controls should show the current time, not an old archive position.

Right now ActivityMain.playAt always passes ApplicationBase.getCurrentTime() as the end to getCatchupUrl. So when playProgram starts an EpgProgram, the {utcend}/{duration} placeholders describe start-to-now, not the programme itself. I'll give playAt a nullable end. playProgram and the guide's result handler pass epg.getEnd(). The seek path in the controls passes null, because a seek into the archive has no programme boundary and should still mean "until now". A nullable Long is better than a sentinel or a second overload: there is one entry point, and the absence of an end is stated plainly. Every existing caller of playAt has to be updated, including the one in ActivityMain's activity-result handling.

Separately, getTimeMs only returns wall-clock time when isLiveFlag is set, meaning the channel is live-only. For a catch-up channel playing live, it falls back to ChannelStore's stored position, which can be stale. I'll add isLiveMode() to that condition, so live playback of any channel reads the current time. A pending seekTimeMs still wins. Tests should check three things: the catch-up URL carries the programme's end when playing from the guide, a seek leaves the end to "now", and the live-time display during live playback.